On the My Plux screen, unticking the Twitter checkbox and confirming with "yes" does nothing. The saved Twitter token, token secret and Twitter name stay stored, and the name stays on screen. Confirming should really unlink the account and leave the checkbox unticked when the screen is reopened.

In MyPluxActivity, the confirmation dialog for unlinking Twitter has an onClick handler on its "yes" button (set as the negative button) that is empty. So the stored "oauth_token", "oauth_token_secret" and "twittername" values survive. When the screen rebuilds, the checkbox probably ticks again, since it likely derives its state from those values. That still needs a look in setup(). The fix is to blank all three through Utils.SaveUserInformation, which is the same store the rest of the screen reads. I blank them rather than delete them, because the read side already treats "" as unset. I also clear the Twitter name label. That label is view id 16 (i + 15 in setup()), and I reach it through facebooktwitterLinearLayout.

The test pre-stores all three values and opens the screen. It unchecks view 14, answers BUTTON_NEGATIVE, and then checks three things: the label text is empty, all three stored values are empty, and a freshly opened screen shows the checkbox unchecked.